When an email notification is built, the "vibrate on sound" value travels under names that say account ID or tone set ID. Anyone reading or extending this code could easily pass a real account ID. Notifications would then vibrate or stay still depending on which account they belong to. The names along this path should match what the value means.

Right now the builder's vibrateOnSound method takes a parameter called accountId and stores it in options.accountId. EmailNotifier then passes that field to NotificationUtils.shouldVibrate, whose parameter is named alertToneSetId. Inside, the value is compared to 1 and combined with the vibrateOnSound preference. So the flag means "vibrate when the ringer is on sound", but three different names describe it. The log line even labels it "vibrate on sound" while printing alertToneSetId. Nothing in these lines converts the value, so the behaviour is right today. The danger is a future caller passing an actual account ID, where account 1 would vibrate and others would not.

I'll rename the parameter to alertVibrateOnSound, the options field to vibrateOnSound, and the builder parameter to vibrateOnSound. The comparison to 1 stays. I still need to check whether anything else reads or writes options.accountId before dropping that field. A test should confirm that passing 1 with the preference on vibrates, and that 0 does not.